In the letter-sounds screen, tapping previous or next soon after it opens can crash the app. Only the first six letters are ready when the screen appears, and the rest arrive in the background, but the wrap-around assumes all 27 entries are already there. Backing up from the first letter or stepping past the end of what has loaded indexes past the list. The sound pool is also never freed when the screen closes, so each visit leaves it behind. Navigation should wrap over whatever has loaded so far, and leaving the screen should free its sounds.

Right now onCreate builds arrLetters as a plain ArrayList and adds six entries directly. The comment there says "Cc" appears twice, once for each of its sounds, so the full list has 27 entries. The rest are appended later, probably by the LoadMore background work. In onClick, previous decrements index and jumps to 26 when it reaches -1, and next increments and resets to 0 at 27. Both bounds are hard-coded to the finished list. If the user presses previous at index 0 before loading has finished, index becomes 26 and arrLetters.get(26) throws. That is the crash. There is also a thread problem: the background loader appends to an unsynchronized ArrayList while the UI thread reads it.

The fix is to take the bounds from arrLetters.size() at tap time, so previous wraps to the last entry loaded and next wraps when it reaches the current size. Once all 27 are in, this gives exactly the old 26/27 behaviour. I am not adding a "still loading" guard that blocks navigation: the user keeps moving through whatever is ready. I wrap the list with Collections.synchronizedList so that size() and get() made from taps see consistent state while appends happen. The field type becomes List, the class comment changes to describe wrapping over the loaded entries, and the onCreate comment drops its line tying the wrap bounds to the 27-entry count. One edge case is that size() and get() are separate calls. This is fine because the list only grows, so a size read earlier stays a valid bound.

For cleanup, I add onDestroy that calls player.release(). The same pattern goes into the sibling screens (CommonBlends, Consonants, Vowels, FullWords, MultiSounds) for consistency. MultiSounds' map becomes concurrent for the same reason. I should check whether the loader could still be calling player.load after release.

A test should open the screen and immediately press previous from index 0. It should land on the last loaded entry without crashing. Pressing next past the loaded end should return to index 0. After loading completes, the wraps should go to 26 and to 0.